Error logging is inconsistent. ReflectionUtil and other classes still report failures through the old MLog helper. The codebase is moving to a shared error logger, and this class should use it too. That way field and method lookup failures are recorded the same way as everywhere else.

ReflectionUtil.getField and getMethod catch the lookup exception. If the class has a superclass, they retry recursively there. Once the hierarchy runs out, they call MLog.e with e.toString() and return null. The logic is fine; only the logging target is out of step with the rest of the project. Other classes are switching from MLog to app.mobile.util.Logger. ReflectionUtil lives in b1.mobile.util, and Logger is in a different package, so it needs an explicit import. MLog needed no import here because it probably shares the package.

I keep the message exactly as e.toString(). I don't switch it to getMessage(), because the exception class name is useful in reflection failures and the recursion and return behaviour must not change. I use the single-argument Logger.error form to match the existing single-argument MLog.e call. MLog may still be used elsewhere and needs a look before anyone deletes it. A test should check that a missing field or method returns null after walking the whole superclass chain, and that an inherited member is still found.